The activity hook that builds each screen's views in onCreate is called onRelease. That name suggests teardown or resource release, so readers may think it runs when the screen closes. I want the hook renamed to say it sets up the views, with no change in behaviour.

Most activities override onRelease, and each calls it from onCreate after setContentView, usually right before initListeners. In the search post screen it sets layout managers on recyclerView and recyclerView1 and loads up to 10 search history entries ordered by createTime desc. So it is plainly view setup. The name reads like a lifecycle release callback, and several screens carry comments about when it must run just to offset that. Adding more comments would leave the misleading name in place. A plain rename to initView fixes the cause.

Because the overrides mark the method with @Override, the base declaration has to be renamed in the same step. That is probably in BaseActivity and in MeetingBaseActivity or its parent. Every override and every call site has to change with it, or the build breaks. That includes the empty override in the release travel screen and the comment there that names the hook. Call order and method bodies stay the same, so nothing should change at runtime. The compile is the main check. After that, a search for leftover onRelease references, and a quick look that the search lists still fill.